The GraphQL cache layer takes operations typed as `Z5.a0_2<D>` with data bound `a0_2.a_2`, and `Z5.Q_2<D>` with data bound `Q_2.a_2`, instead of Apollo's own operation types. It is unclear what these names mean, so a reader cannot tell which is a query and which is a mutation, and passing Apollo-generated operations to them is awkward. `CacheDataSource`, `CacheFacade` and `GraphQlDataSource` should accept Apollo `Query<D>` and `Mutation<D>`, with `D` bound to `Query.Data` or `Mutation.Data`. The signatures should read clearly and work with generated operations directly, with no change in behaviour.

Right now `GraphQlDataSource` implements `CacheDataSource` with four public entry points, `query`, `queryAwait`, `mutate` and `mutateAwait`, plus two private helpers, `executeQuery` and `executeMutation`. Every one is generic over a data type bounded by `a0_2.a_2` or `Q_2.a_2` and takes an `a0_2<D>` or `Q_2<D>` from package `Z5`. From how they are used, `a0_2` is the query type and `Q_2` the mutation type, but nothing in the names says so. The return types `p_2<g_2<D>>`, `g_2<D>` and `Y5.a_2<D>` are a separate question, and I leave them alone here.

The fix is to write the signatures in terms of `com.apollographql.apollo3.api.Query` and `Mutation`, with `Query.Data` and `Mutation.Data` as bounds. This has to happen in the interface, the facade and the implementation together, because the overrides in `GraphQlDataSource` must match `CacheDataSource` exactly. `CacheFacade` simply forwards its arguments, so its generic bounds have to line up too.

I could add typealiases over the `Z5` names instead, but that keeps the unclear types underneath and still leaves callers to convert generated operations. Naming Apollo's types directly is clearer and matches what the file already imports from apollo3.

The method bodies stay as they are. `executeQuery` still picks a client based on `retryCount`, and `query` still calls `toResponseObservable`. What I need to check is that `api`, and clients from `createApolloClient`, accept `Query<D>` and `Mutation<D>` in the calls that build `Y5.a_2<D>`. If that wrapper is tied to the old types, it will need a look as well. The offline path in `mutateAwait`, around `OfflineSyncWorker` and `ConflictPolicy`, also needs checking to confirm it stores and replays the mutation without relying on the old type. The `Z5.g_2` import is still needed for the response type.

Most of the verification is that the project compiles. On top of that, a test should show that a generated query passed through `CacheFacade.query` reaches the data source unchanged, with `httpCachePolicy` and `retryCount` defaulting to null. A second test should show that `mutate` defaults to `ConflictPolicy.ADD_NEW`.